After I withdraw a site booking from its detail screen, the "my bookings" list still shows the old entries until I leave and reopen it. The list should reload from the server when a booking is withdrawn, so it matches what the server now holds.

SiteMyApplyPresenter loads the user's bookings through getMyApplySite, which asks the server and fills SiteMyApplyAdapter. It only does this when the screen sets up. Withdrawing happens on a separate detail screen that is opened from the list. Nothing tells the list presenter that a request was deleted, so the list keeps showing stale rows. A test should open the list, open a booking's detail, withdraw it and confirm the dialog. It should then check that the list drops that booking and shows whatever the server's get_my_reqs reply now returns, including new rows and their status text.

The project already has an UpdateListBus event, and BasePresenter offers an isUseEventBus hook. So I turn that hook on in this presenter and subscribe to UpdateListBus on the main thread. The handler just calls getMyApplySite again. Re-fetching from the server is better than removing the row locally, because other rows may also have changed. The detail screen probably still needs to post UpdateListBus after a successful delete; I need to check that.